A presenter screen that hides the navigation bar does not reliably keep it hidden. After the app goes to the background and comes back, the navigation bar stays visible. When the user leaves the screen, the hidden navigation bar is not given back either. Immersive mode should be applied again on every resume and cleared on pause, the same way the status bar already is.

Right now onResume only calls updateSystemBars. onPause clears SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the decor view, and only when fullScreen or lightStatusBar is set. The hideNavigationBar state is never looked at in onPause. So SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY probably stay on the window and leak into whatever screen comes next. In the other direction, nothing puts immersive mode back when the fragment resumes, and the system has likely dropped those flags while the app was in the background. I will call applyImmersiveMode from onResume right after updateSystemBars.

In onPause I will add hideNavigationBar to the guard. I will also clear the two navigation flags, but only when this fragment set them. That way a fragment that never hid the navigation bar does not touch flags another screen owns. The existing null checks on the activity and its window stay.

A test should check two things. After pause, the decor visibility no longer has the navigation flags when hideNavigationBar is set. After resume, immersive mode is on again.